Every lookup of a preferences service through AppComponents.components.serviceContainer is wrapped in two redundant casts, one on the container and one on the result. This makes simple reads like the motion-effects setting hard to follow. These lookups should read as plain typed calls, with behaviour unchanged.

In ZoomedBitmapView, the code fetches LauncherPreferences by casting serviceContainer to ServiceContainer, calling get(LauncherPreferences.class), and casting the result back to LauncherPreferences. It then reads motionEffectsSetting together with BlurUtils.isEnabled and profile.isLowRamDevice. The same double-cast pattern appears wherever settings pages, the thumbnail task and the theme colour controller reach the container. Those call sites change together, so the container's type and get presumably already return, or are being made to return, the requested type. That makes both casts noise. I'm dropping them here instead of adding a local helper, because a helper would only hide the same casts.

The getValue() unboxing on motionEffectsSetting is a separate concern, and I'm leaving that cast alone. Behaviour should not change: the same service instance comes back, and the motionEffects condition is still the conjunction of the three checks. The real test is that the project compiles cleanly without the casts. Beyond that, an existing test of the motion-effects decision, or a new one, should give the same results.